The settings class has been reorganised: one cached loader, and fields and palette properties under new names. The fire overlay helper still reads the old accessors, so it no longer lines up with the rest of the app. It should keep choosing the campfire or embers scene, and keep enabling native sound, from the current settings, with no change in behaviour.

Today attachFireOverlay reads settings through TvSettings.get and checks settings.theme. When no scene is picked directly, it falls back to campfire only when the theme is "omarchy" and the palette's id is "campfire". The WebView setup later reads nativeSound to decide whether to register the sound bridge. Other callers are moving to TvSettings.loadCached with renamed fields, so these reads here need to follow. The value that used to be theme is now wallpaper. The palette is now themeSpec and is matched on name instead of id. The sound flag is now omafireSound.

I keep the control flow exactly as it is and only repoint the reads. The null check on the palette stays, and so does the rule that any theme other than the two fire scenes or omarchy-with-campfire removes the overlay. loadCached is probably cheaper than a fresh read on every attach, but it can return slightly stale values, which seems acceptable here. A test should pin down three things: omarchy with a campfire-named palette gets the campfire scene, omarchy with a missing palette gets no overlay, and the bridge is registered only when omafireSound is true.